Several things go wrong on the proverbs screen. Sharing breaks when a Facebook app is installed: whichever app the system lists last decides the shared text, so mail or messaging apps can end up with only the store link instead of the proverb. Jumping to a proverb by number leaves the previous clip playing. Favorites get duplicated in the saved file every time the screen pauses. One failed clip can stop all later audio from playing. The "audio installed" check can crash if the folder cannot be listed. Each app should get the right text, audio should behave predictably, and favorites should be saved once.

The share method loops over every activity that resolves the send intent and calls putExtra on one shared intent, with the store link for Facebook and the full text for everything else. Only one intent goes to the chooser, so the last value written is what every app receives. If a Facebook app comes after the mail app in the list, the mail app gets only the link. A different order only looks correct by chance. I will keep the proverb text on the base intent and put the Facebook link into a bundle keyed by that activity's package name. The chooser gets this bundle as EXTRA_REPLACEMENT_EXTRAS, so only Facebook's copy is overridden. The favorites and search screens use the same loop, so they need the same fix. The test should install a mail app and then a Facebook app in that order. It should check that the base intent's text starts with the proverb and that the replacement bundle for the Facebook package holds only the store link.

saveFavorites opens the file in append mode and writes every entry in the set, but it never empties the set. Each pause therefore appends everything again. Once the entries are written, I close the writer and clear the set, so the next pause appends only newly added favorites. The finally block probably closes the writer as well. I need to check that a second close does no harm. The search screen has the same pattern and gets the same treatment.

For audio, the handler for a typed position loads the new asset or file without stopping what is already playing. I will call stopPlayback before loading. The player created in onCreate is never released, so onDestroy will release it. In the load path, an IOException can leave the MediaPlayer in an error state, and the next setDataSource would then fail too. Resetting it to idle in the catch block fixes that. The same catch also deletes audioDir. That is right for a corrupt download, but wrong when a bundled asset failed, because it would remove an unrelated downloaded file. So deletion should happen only when assetDescriptor is null.

The install check calls listFiles().length. listFiles returns null on an I/O error or when the path is not a directory, which throws a NullPointerException. A null check before reading the length fixes this. The inclusive threshold of 363 stays as it is.

Tests worth adding, beyond the share test: after two pauses with the same favorite, the favorites file holds one line for it. Typing a new position stops the current clip. A failing asset load leaves the downloaded file in place and lets the next load succeed.